Screen-view logging and toast calls across the app go through a helper class named a_2 with methods c0 and j0. Those names say nothing about their purpose, so every caller is hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

In QrScanActivity.onCreate the first step after super.onCreate is a_2.c0(this, "QR스캐너", "QrScan"). From the ToastUtils wrapper, c0 takes an activity, a screen name and a screen class and logs a screen view. j0 takes a context and a message and shows a toast. The same opaque call is repeated in many fragments: Faq, Notice, Inquiry, MyAlbum, ResetPassword and others. Each reader has to look up the helper to know what it does.

A local wrapper per screen would leave the helper itself cryptic, so I am renaming the class to AppHelper and the methods to logScreenView and showToast. The package, arguments and call order stay the same. Because this is a pure rename, every import and call site has to move together, including ones written with the fully qualified name, as in MemberAlbumFragment. I still need to search the project for any remaining a_2 references. The check is simply that the build compiles and each screen logs the same name and class strings as before.